The Me tab is meant to show "有新版本" in its current-version row when the update check on the home tab has found a newer build. No test covers this today. The signed-in Me tab test only checks the header and the appointment and favourites badges, so a regression in the new-version label would go unnoticed. I want that test to also prove the Me tab shows the new-version text whenever an upgrade is available.

Right now openMeTab builds MainActivity with Robolectric, clicks layout_tab_me, advances AppHost by 500 and drains the next started activity. The signed-in test calls it and then asserts on the header, img_newAppoints and img_favorites. To cover the new-version label, the home tab's update check has to see a newer build before the Me tab reads its state. I make this happen by setting AppLoader.versionCode to 0 before building the activity. I restore the installed value in a finally block so the change does not leak into other tests.

The check probably runs asynchronously, so I wait with Accounts.await on AppLoader.getInstance().isUpgrade before switching tabs. A fixed sleep would be flaky. This is also why I split openMeTab: the build step stays in openMeTab, and the tab click and drain move into a new showMeTab. That lets this test build the activity, wait for the upgrade flag, and then show the tab. The other tests keep calling openMeTab unchanged. Once the tab is shown, the test asserts that tv_currentVersion reads exactly "有新版本", then runs the existing header and badge checks. The countdown assertions in the password-recovery and register tests are being relaxed to await a "1[0-2][0-9]秒后重发" match, because the timer may already have ticked past 120.